VoiceSampleTest and RecognitionTest each carry a private copy of a fake microphone: a sine wave for a given number of samples, then silence. Each also has its own helper that plugs that microphone into Robolectric's AudioRecord. The two copies already differ. The voice-sample one always reads at real-time pace, while the recognition one has a configurable frequency and returns samples instantly. Fixing or extending one easily misses the other. There should be one shared fake microphone that both tests (and future ones) can use, keeping each test's current behaviour.

Right now VoiceSampleTest defines a private `listen` that sets `ShadowAudioRecord`'s source provider. It also defines a private `Microphone` class. That class sleeps `sizeInShorts * 1000 / AudioRecorder.SAMPLE_RATE` ms on every read, then fills the buffer with an 800 Hz sine of amplitude 0.5 for `catSamples` samples and zeros after that. RecognitionTest has almost the same pair. Its `Microphone` takes `hz` and defaults `catSamples` to two seconds' worth, but it never sleeps. The sleep matters for voice samples: the recording screen's timer has to reach "00:02", and the captured length depends on wall-clock time.

I'll move both into `AppDriver`, since every test already goes through it. `listen` moves as is. `Microphone` becomes one class with `hz` defaulting to 800.0, `catSamples` defaulting to `SAMPLE_RATE * 2`, and a `realPace` flag defaulting to false, which guards the sleep. Making real pace opt-in keeps recognition tests fast and unchanged, because their existing calls (`hz = 800.0`, `hz = 1600.0`, `catSamples = 0`) map straight onto the defaults. I considered always sleeping, or never sleeping. Always sleeping would slow recognition for no reason and could shift its timing. Never sleeping would break the voice-sample timer check. A flag is the smallest honest parameter.

In VoiceSampleTest both call sites become `AppDriver.listen(AppDriver.Microphone(catSamples = ..., realPace = true))`. One uses 0 for the "nothing heard" step, the other `Int.MAX_VALUE` for the recording. The `PI`/`sin` imports go away there. In RecognitionTest the `AudioRecorder`, `PI` and `sin` imports go away too, while `AppDriver` gains `ShadowAudioRecord`, `AudioRecorder`, `PI` and `sin`. Both tests keep their `@After` that calls `ShadowAudioRecord.clearSource()`, because the provider is global state. One edge case: the provider returns the same `Microphone` instance on every read, so `position` carries across AudioRecords created after one `listen`. That matches the current behaviour, so each phase still calls `listen` with a fresh instance.

This is test-only refactoring, so no new test is needed. Both existing tests should pass unchanged: recognition still lands on the happy phrase, the no-result screen, and the voice-sample link, and the voice-sample test still reaches "00:02" and uploads a trimmed sample. Running them confirms that the default `realPace = false` did not quietly change recognition timing.